The shared adapter base class BaseRecyclerViewAdapter and its view-binding holder ViewBindingHolder have become generic. Adapters that still extend the base and cast to the holder as raw types no longer compile. This adapter and every other subclass across the project must be updated so the app builds again, with no change in what the adapters do.

Today NewTemplateDoubleRowAdapter extends BaseRecyclerViewAdapter with no type arguments and casts the holder in bindItem to a bare ViewBindingHolder. Kotlin does not accept raw types, so now that both classes take type parameters these references break. The fix is to give the superclass explicit arguments, Any for the item and ViewBinding for the binding, and to cast with a star projection, ViewBindingHolder<*>. I choose Any because bindItem still receives data as Any and casts it to ObQuestion.OptionDTO. Narrowing the item type to OptionDTO would be cleaner, but it would change the override signature and depends on how the base class declares bindItem, which I still need to check. Keeping Any matches the other adapters going through the same edit, such as GoalAdapter and TemplateGridAdapter.

The star projection still lets me reach holder.binding, which the code then casts to ObDoubleRowOptionNewItemBinding. Behaviour does not change. The filter(...)[0] lookup on selectedGender still throws when no title matches, as the existing comment warns. ViewBinding needs an import here, and the project probably has other subclasses that need the same update. A successful compile of all the adapters is the real check. A simple bind test could also confirm that tvTitle shows the title for the selected gender.